When a screen is recreated or a view reattaches after a network error, it replays every retry call that was queued earlier. The retry action can then run again, and sometimes many times, with no new request from the user. A retry should reach the view only once and should never be replayed on reattach. This matters for the questions screen and for the other screens built the same way.

In QuestionsActivityViewState every command, RetryCommand included, uses AddToEndStrategy. The Moxy view state appends each retry() call to its queue and keeps it there. On rotation or reattach the view gets every past retry() again, in order, so a retry that already ran fires again. Retry is a one-off action, not a piece of state. The fix is to give RetryCommand OneExecutionStateStrategy, which hands it to attached views once and drops it. That needs the strategy import, and the class comment should be corrected so it no longer says every command uses AddToEndStrategy.

I looked at the other Moxy strategies. SkipStrategy would drop a retry issued while no view is attached, and a single-instance strategy would still replay the latest retry on reattach. Neither fits. The other commands keep AddToEndStrategy. The same RetryCommand pattern exists in other view states (feed, FAQ, edit profile, flavors, password steps and more), so I change those too. A test should check that after retry() and then reattaching a fresh view, retry() is not called again, while the other commands still replay.